The file viewer closes itself when its download status is updated. When the viewer shows a status such as "Downloading" while it looks up the URL, and then shows another once the download is queued, the first status going away finishes the activity, so the download's end never reaches it. The same happens when a choice, error or info dialog closes for any ordinary reason: the activity reacts as if the user had backed out. Only a real user cancel should close the viewer. Replacing or confirming a dialog should leave it open.

In MediaActivityBase, every dialog it builds attaches its "user gave up" handler as a dismiss listener. That covers the four choice-dialog variants (onInfoDismissed, onChoiceCancelled, onChoiceDismissed, finishOnDismiss), the error message (onErrorDismissed) and the status or info dialog (onInfoCancelled). A dismiss listener fires whenever the dialog goes away, for whatever reason. That includes being dismissed in code, an item being picked, or a positive button being pressed.

The status path shows the problem most plainly. Before a new status dialog is shown, clearStatus dismisses the earlier one. The comment there says this is deliberate. That dismissal fires onInfoCancelled for the old dialog, and that handler probably finishes the activity. The presenter shows one status while the URL is being looked up and another once the download is queued, so the viewer finishes in the middle of the download. The choice dialogs have a similar flaw: picking an item dismisses the list, so the give-up handler can run right after onChoiceSelectedA through D. The error dialog's positive button already calls finishOnConfirm, so a dismiss-based onErrorDismissed probably makes that path finish twice.

The fix I want is to attach each of these handlers as a cancel listener instead. Android reports a cancel when the user backs out, touches outside a cancelable dialog, or code calls cancel() on it. A dismissal made in code or through a button does not count as a cancel. That matches what these handlers mean. The other option would be a flag that clearStatus sets, so the info handler ignores dismissals it caused itself. That would fix only the status dialog, and it would add state that has to be reset. Switching the listener type applies one rule to every dialog in this class, and it keeps the existing handlers as they are.

There are edge cases I need to check. The info dialog has a negative "Cancel" button. With a cancel listener, pressing that button might only dismiss the dialog and no longer reach onInfoCancelled. I need to confirm how the dialog builder routes that button before relying on this. Each choice list also has a trailing cancel item, and that item goes through the items callbacks, which presumably handle it. The error dialog is marked cancelable(true), so backing out still reaches onErrorDismissed. I should also confirm that the other dialogs are cancelable by default, so that pressing back still closes the viewer.

A test should pin down both halves of the rule on a real file viewer. Open FileActivity from the documents list and call showStatus twice, as the presenter does. Then idle the main looper and assert that the activity is not finishing. Then cancel the latest dialog, idle again, and assert that it is finishing. That shows a replaced status no longer closes the viewer and a user cancel still does.